The settings fragment still subscribes to the notification toggle through the separate event-observing helper in the app UI utilities, while everything else goes through the plain observer. The screens should use one observer helper for everything and keep the notification result handled only once per emission.

Today SettingFragment wires viewModel.notificationEnable through observeEvent and every other LiveData (memberSettingData, pushAdUpdateData, logoutData) through observe. The same split appears in SettingView, MypageFragment, QaView and MainView, and the helpers in app.ui are being consolidated, so observeEvent is probably on its way out. I'm keeping one observer for the whole app instead of holding on to a second wrapper that only differs for event-style data. The once-only behaviour doesn't need that helper. The stream carries OneShot values, and handlers like notificationScreen should call take() themselves, which returns the value only the first time.

So the change here is to call observe with ::notificationScreen and drop the observeEvent import. I still need to confirm that notificationScreen's parameter type matches what observe hands it and that it unwraps with take(). A test should show that when the fragment re-subscribes, for example after a configuration change, the notification screen doesn't update again from the old value, and that a new toggle updates it exactly once.